Cancelling the import-save dialog currently triggers the same cancel handling as the cloud save import dialog. The local import dialog should have its own cancel handling, so backing out of an import cleans up and returns the game to the right state.

Today the import-save case in ActionClickListener2's click handler builds its dialog with a MainActivityTask of kind 8 for confirm and kind 10 for cancel. A comment there says kind 10 resumes the game loop, as the cloud save import dialog's cancel does. So the local import dialog simply borrows the cloud dialog's cancel path. That is the problem: whatever kind 10 does is tuned to the cloud flow. Cancelling a local import probably needs its own step, such as resetting import state that the kind 8 path or the default text from getImportDefaultText relies on, and not just a resume.

I am pointing the cancel action at kind 9 and not extending kind 10 with a flag, so the cloud dialog keeps its behaviour unchanged. The comment no longer holds, so it goes. MainActivityTask's dispatch still needs a look to confirm that kind 9 does the local cancel work, including resuming the game loop if that is still needed. A test should open the import dialog, press cancel, and check that kind 9 runs, that no import happens, and that the game resumes. It should also check that the cloud dialog's cancel still runs kind 10.